On the audio extract result screen, the notice label over the waveform never appears: when the wave view asks for it to be visible, the text and position are set but the label stays hidden. The extracted clip should also be coloured like the other audio clips on the timeline, and the audio loader should refresh after the clip is added, so the editor shows consistent, current state.

In `AudioExtractResultFragment`, the `noticeDrawListener` on `waveView` has a visible branch that reads `waveNoticeView.visibility` as a bare expression. That statement has no effect, so the notice is positioned and given its text but never made visible. The fix is to actually show the view. I'll use the `show()` extension from the same extension package instead of the `visibility` import, which then has no other use here. I won't assign a visibility constant inline, so this matches the helper that probably pairs with the hide call in the else branch, which still needs a look.

In the add callback, the clip's colour comes from `AudioTrim.AudioType.VIDEO_TO_AUDIO.color`. I want it to use the shared `ColorConstant.AUDIO_COLOR`, so extracted audio matches other audio clips rather than carrying a type-specific colour. After adding, `audioLoaderViewModel.onAudioAdded()` becomes `requestRefresh()`. That matches how the view model's API is probably named now, and I should confirm it triggers the same reload. The rest of the callback stays as it is: the analytics event and the `popBackStack`. A test should check that a visible notice callback leaves `waveNoticeView` visible at the given x with the given text, that the added trim carries the audio colour, and that a refresh is requested before the fragment pops.